The value-conversion methods in ColorConverter and ColorChannelMapper copy `this.curve` into local variables (`curve`, `curve2`) in each switch branch before using it. This is pure noise and makes the branches harder to read. The branches should read the field directly, with behaviour unchanged.

In ColorConverter, each switch branch copies `this.curve` into a local, `curve` in one branch and `curve2` in the default. The branch then uses that local for `decode` or `encode` and for the `min`/`max` bounds passed to `ExpenseSection.clamp`. ColorChannelMapper's `apply(double)` has the same pattern. The locals do nothing beyond aliasing the field, and the numbered second name suggests a generator, not intent. I will drop them and reference `curve` directly, so each of ColorChannelMapper's branches becomes a single return statement.

The only thing that could change is ordering, if `curve` could be reassigned between reads. The field is probably final. Before relying on that, I want to confirm it, though nothing here writes to it. Order of operations stays the same: encode then clamp in one branch, clamp then decode in the other. The ClassCastException for non-Number input also stays. Existing tests should pin round-trip values at and beyond `min` and `max` for both variants.